Casting from the workout video screen doesn't hand off playback properly. When a Chromecast session starts or resumes, the workout video keeps playing only on the phone instead of continuing on the cast device from its current position. Users expect it to pick up where it was.

Right now onSessionStarted and onSessionResumed in WorkoutVideoActivity only register the CastSession with FizzupGoogleCast through initSession and log. Nothing tells the fragment playing the video, so local playback carries on as if no session existed. The fragment knows the current position and media, so the activity should notify goFragment when a session becomes active and let the fragment move playback to the cast device. I'm calling goFragment?.googleCastSessionStarted() from both callbacks because a resumed session needs the same handoff as a new one. The safe call covers the case where the fragment isn't attached yet.

This relies on related fixes. FizzupGoogleCast.init currently leaves mCastContext null, so its resume, pause and join paths do nothing. It needs to store the context. The fragment also has to hand its cast button to the host through setupChromecastButton. A test should check that both start and resume switch to casting at the current playback position, and that nothing crashes when goFragment is null.